The per-level data object uses names that do not match what its fields hold. The field that holds which level is being played is called `moveIndex`, yet nothing about it counts moves. The board code uses it to pick the tile layout, to scale the random lightning and bonus odds, and to decide which cells can be picked. Other fields have the same problem: score, best score, time limit and element-type count are stored under unrelated names. Every field should be named for what it holds, so the board logic reads correctly. Gameplay must not change.

In the board class, `baseScreen.getCurrentLevel().moveIndex` always stands for the current level number. It is the first index into `LevelManager.tileData`, both when tiles are laid out and when deciding whether a column has a gap below an element. It is the `level` local used when building the back map and the element grid, and when checking whether a touched cell sits on a playable tile. It also sets the odds. A fired special arms a random hit when `MathUtils.random(0, moveIndex + 10)` returns 1. The drop extras are drawn from 1 to `moveIndex * 2 + 80`. So the field means "level index", and the name `moveIndex` makes each of these places read as if move count drove the layout and the odds.

The cause is the naming on `LevelCell` itself, not anything in the board. That object is shared by several screens. The same mismatch shows up there: the score lives in `row`, the best score in `colorIndex`, the time limit in `extra`, and the element-type count in `level`. I want to rename the fields on `LevelCell` and update every reader, rather than add getters with good names beside the old fields. Getters would leave two names for the same value, and the bad ones would stay in use. The board class only reads the level number, so here the work is swapping `moveIndex` for `levelIndex` at each use. I also need to update the comments that describe the probabilities: 1 in 11 on level 0 for the hit, and 1 in 80 per value for the extras. They should name the level index and keep their numbers.

Behaviour must be identical. This is a rename of the same integer. The bounds passed to `MathUtils.random`, the `== 1` check, and the 10/11/13, 21/22 and 3 outcomes stay as they are. Level 0 still gives the same odds, and the `tileData` lookups index the same slot. The one risk is missing a reader and leaving something uncompiled. A missed reader is a compile error rather than a silent behaviour change, because the old field name no longer exists.

Beyond this file, the other readers have to follow. These are the blitz and count listeners, the complete, game-over and list-selector screens, and the block game screen. The analytics events in the complete and game-over screens send the level index as a string, and the value sent stays the same. There is one non-mechanical spot. The list selector's guard that stops a click from leaving the screen is really about a cell being locked, so its call and comment should say that. I still need to check the `LevelCell` constructor and any other callers of `isBonus` to confirm the rename lines up.

A test should pin down that outcomes do not change across the rename. For fixed `levelIndex` values, the tile layout should be read from the same `tileData` entry. The random-hit and extras ranges should be the same as before, which is easiest to check at level 0. The king-element thresholds of above 10 and above 20 should still apply.